The shape-rendering code passes vector geometry around under a type whose name, h_2, says nothing about what it is. It shows up in public signatures such as createGeometry, in the fill helpers, and in the fill, stroke and outline path methods of the shape-path classes. Anyone reading or extending the drawing code has to guess that it is a general path. I want this type, and the equally opaque point type used in gradient fills, to carry clear, conventional geometry names throughout the rendering code. Rendering behaviour must stay exactly the same.

Right now the drawer's createGeometry returns an h_2. The tiled-fill path obtains an h_2 from GeometryPool for the root bounds, and drawTiledFill takes an h_2 parameter. When drawing to a PDF or recording canvas with a rect-like fill, drawTiledFill builds a new h_2 from geom scaled by 0.2 through AffineTransform. The fill path code also declares its geometry local as h_2 and leaves it null when no geometry applies. None of this is wrong. The problem is only that the type name is unclear, so its meaning can't be read at any of these sites.

I'll rename the type to GeneralPath everywhere it is referenced. In the gradient code, the point type q becomes Point2D.Float. I considered wrapping the existing type or adding a thin subclass with a better name. Java has no type alias, though, and a wrapper would mean extra allocation plus conversions at every pool obtain and release. It would also split the API, because pooled objects would still come back under the old type. A straight rename keeps these as the same objects and the same calls.

The rename can't be done piecemeal. The ShapePath subclasses (RectangleImpl, EllipseImpl, RoundRectangleImpl, and probably others) override getFillPath, getStrokePath and getOutlinePath, so their return types have to match the base class. ShapePaints.applyFillToPaint and ShapePaths.createGeometry share the same parameter and return types with this file. Whatever ShaderFactory.createFillShader, GeometryPool, PathPool and CoordinateSpace.transformPath declare probably needs to change in the same pass, and imports need checking.

The AffineTransform.b/a calls stay as they are. Their names are unclear too, but renaming them is a separate job, and touching them here would widen the risk. Nothing about control flow changes. The null geometry for non-AutoShape shapes, the 1/5 scaling on PDF and recording canvases, and pool ownership all stay the same.

The first check is that the whole project compiles, since a missed override would be a compile error rather than silently stop overriding. Beyond that, existing rendering tests should still pass with the same output. I most want coverage for a tiled fill on a PDF or recording canvas, where the scaled geometry copy is built. I also want a gradient fill that goes through the path-gradient branch, so the point construction is exercised.